When the king card comes out, the code looks up the seat of the player who holds the king. That lookup returns seat 0 when the holder sits in the last seat. It also returns seat 0 when the ids match in value but are separate objects. The turn order then starts from the wrong seat. The lookup should find the real seat in every case.

In SalioReyController the loop over gamecontroller.jugadores runs only while i < jugadores-1, so it never looks at the last seat. It also compares getIdpg() values with ==. If the ids are boxed or other object types, that tests identity rather than value. In both failure cases indexsaliorey keeps its starting value of 0, and no error is raised. I am making the loop cover every seat and comparing the ids with equals. That matches how getPlayerenmesa already compares ids in PlayerMesaController.

I am leaving in place the behaviour when currplayersking is empty: get(0) still throws. I will state that in the comment. If a seated player's getIdpg() can be null, equals would throw, which is worth checking. A test should put the king holder in the last seat and check that its index comes back. Another test should use ids that are equal in value but are separate instances and check that the real index is returned, not 0.